The page-printing code is hard to follow. The class that prints a component is called ComponentPrinter2, its field is component4, and local variables are named obj. The fields originX/originY actually hold scale factors. These names should say what they mean, and printing behaviour must not change.

Today TextPrinter, ComponentPrinter and ToolWindow all build a ComponentPrinter2 into a local called obj, call setup on it and hand it to the PrinterJob. ComponentPrinter and ToolWindow also call fitToPage(true) on it. Inside that class the component lives in component4. The values passed to setOrigin end up in PageableText's originX/originY, and print() passes them straight to g2d.scale, so they are scale factors and not an origin. I'm renaming everything consistently: the class becomes ComponentPagePrinter, the field becomes printedComponent, the locals become pages, and setOrigin with originX/originY becomes setScale with scaleX/scaleY. The doc comments change to match. PageableText also has a static pageCountOf helper that only its inner Printable uses, so I'll read this.pageCount directly there and drop the helper.

These are pure renames, and the page count check keeps the same > comparison. Every caller, including PrintTest, has to compile against the new names. The existing test, which renders pages into an image, should still pass with only its names updated and confirms behaviour is the same.